When an admin taps an existing attendance group to manage it, the flow behaves as if the group were being created from scratch. The map opens with no location. The department chooser shows nothing selected, and the times screen starts empty. The admin has to re-enter the location, departments, punch times, special dates and WIFI every time, which invites mistakes and makes a small edit costly. Editing should begin from what the group already has saved. The map should open at its stored place and its departments should already be chosen, so saving amends that group instead of starting over.

Today `openMap` always calls `openProcessLocationFull` with only the title and request code 2. The map therefore never knows about a prior location. After a location comes back, the branch that sets `chooseType = 3` clears the all-member flag and goes straight to the chooser. Whatever is left in `MoaApplication`'s chosen groups is used, which may be nothing or stale picks from an earlier session. The activity has no idea which group is being edited. The manager fragment's `onGroupClick` just calls `openMap()`.

I'll give the activity a public `editRule` field holding the group's saved `PB_WaItemSetReq`. It is null when creating. The manager fragment fills it from `AttendanceRecordUtils.ruleOf(item)` right before calling `openMap`. Inside the activity I'm not making another server round trip. The list load now keeps each group's rule bytes, so parsing them is cheap. In `openMap` I switch to `openProcessLocationInfoFull`. If the rule has a position, I pass it as "longitude,latitude,address". If not, I pass null, so a new group still opens the map as before.

For the department step I always clear `getChosenGroups()` first, so leftovers from an earlier edit or creation can't leak in. When `editRule` is set, I fill the list with `GroupManager.dao.queryGroupsByIds(editRule.group_ids)`. That query can throw `SQLException`. I log it through `AppLogger` and carry on with an empty selection rather than blocking the flow. A group id that no longer exists locally probably just drops out of the preselection. The use-time fragment separately passes `server_id`, weeks, special days, exclude dates and wifis to `TwiceAttendActivity`, and `saveItem` treats `server_id` as "modify". One thing still needs a look: `editRule` is never reset here. A later "new group" path in the same activity instance should probably null it, or the old group's place and departments would be preselected.

A test should manage an existing group and check three things. The map intent carries the saved position string. The chooser opens with the group's departments already chosen. Saving from the times screen leaves the server with the same group id (4 in the admin test) updated, not a new row. The list, reloaded from the server, should show 研发部 with its one member.